The sync DAOs report their progress to the UI handler using bare integer message codes: 0 names the stage, 1 is a percentage and 3 is an error text. Nothing at the call sites says what these numbers mean. Only a comment in one class explains them, so a reader of any other DAO has to go and look up the handler. The codes should be referred to by meaningful names that all the DAOs share, with no change to what is sent. That way the code reads clearly, and a wrong code can't slip in unnoticed.

Right now the tariff time-band copy in ExTarifaFranjaHorariaDAO calls Utils.sendMessage with literal ints. It sends 0 and "Tarifes Franges Horaries" when the stage starts, and it sends 1 with nreg*100/treg for each row copied. It sends 3 with the exception message on every failure path: the count query, the copy loop and the outer catch. ArticleDAO, TabletDAO, PuntVendaDAO, ComplementDAO and BotoneraDAO use the same pattern. The only place the meaning is written down is a comment in ComplementDAO.

I'll refer to these codes through named constants in a single Sync class in the etc package, next to Utils. The names are NAME, PROGRESS and ERROR. I considered putting a private constant in each DAO, but that would just copy the magic numbers six times over. Changing sendMessage to take an enum would also work, but it changes a signature I share with code I'm not touching here, probably including the handler side. Plain int constants keep the wire values that the receiver already switches on. That assumes Sync.NAME, Sync.PROGRESS and Sync.ERROR really are 0, 1 and 3, which I have to check when I define them. I should also check whether the handler itself can switch to the same constants.

Behaviour has to stay exactly the same. The handler null checks stay where they are, including the outer catch that still calls sendMessage without one. The known division by zero when treg is 0 is unchanged. This is a rename only, so I won't fold fixes into it. Each DAO needs the new import. A test should confirm that each DAO still posts the same what-values in the same order: one name message, then progress messages, then an error message on failure.